Records and incidents need a compact summary of a PurePath, and today they cannot get one from the root path itself. Each caller has to assemble the pieces by hand and may or may not include the business transactions and API strings. I want the root path to produce that summary, with an option to include or skip each of those two parts. I also want its linked-paths setter to accept any list of path identifiers, not just an ArrayList.

RootExecPath already exposes getBusinessTransactions() and the extended identifier, and the PathInfo type in the shared datacenter package can be built from a path, an optional set of business transactions and a flag for copying API strings. The missing piece is one entry point on the root path that builds the summary. So I plan getPurePathInfo(boolean withBusinessTransactions, boolean withApiStrings), which passes null for the transactions when they are not wanted. That keeps the cost of collecting them off callers who do not need them, which is probably the common case for incidents. I assume PathInfo accepts null there, but I still need to check its constructor. Building the summary inside the path, rather than having every consumer call new PathInfo itself, keeps that choice in one place.

Separately, setLinkedPaths takes an ArrayList<PathIdentifier>. Callers that now build identifier lists as List<PathIdentifier> cannot pass them without copying. Widening the parameter to List is harmless if the field is declared as List. I should confirm the field type and the getter still line up. A test should check that passing false leaves the transactions out of the PathInfo and passing true includes them, that the API-string flag reaches PathInfo unchanged, and that setLinkedPaths accepts a list that is not an ArrayList.